The wallet view model starts a fresh single-thread executor for every archive, reorder or delete of a wallet. None of these executors is ever shut down, so each one keeps its worker thread alive after the job is done. With frequent use, such as repeated reordering, idle threads pile up for the life of the process. Each of these background database writes should release its resources once finished, with no change to what the writes do.

Right now archiveWallet, updateWalletOrdering and deleteWallet each call Executors.newSingleThreadExecutor().execute(...) and throw away the returned executor. A single-thread executor's worker thread does not time out on its own, and nothing ever calls shutdown, so every call leaves one idle thread alive. The comment in archiveWallet even notes that each call makes its own executor. The job bodies are fine: archive through walletDaoObject, the ordering loop that writes each list index as that wallet's order, and a delete that removes templates by wallet id before the wallet itself.

The smallest fix keeps the per-call executor, holds it in a local ExecutorService, and calls shutdown() right after execute. shutdown lets the task already submitted run to the end and only refuses new ones, so the writes still finish and the thread exits afterwards. This needs the ExecutorService import. A shared executor held in a field would also fix it and would run writes in order, but it changes behaviour and adds lifecycle work in onCleared, so I'm not doing that here. Since each call still gets its own executor, two calls made close together can still run at the same time. A test should check that each job still runs to completion after shutdown and that the executor ends up terminated.